The playground tab's topic header does not offer a "我的校园" (my campus) entry, and choosing topics such as "悬赏问答" does not narrow the list to the right posts. Users want a "我的校园" entry next to "全部话题" that opens a list of posts from people at their own school only. For example, a 山西大学 user should see 王浩's post and not 陈晨's post from 太原理工大学. Picking "悬赏问答" should list only reward questions. Without this, users cannot browse what is happening at their own school, and the topic header does not match how the community is meant to be used.

Today the playground tab's header shows "全部话题" and "考研交流". The login-gate test taps "考研交流" to check that a signed-out user gets "亲，你还没有登录哦". I need a "我的校园" entry in that header. Tapping it should open SecondTopicDetailListActivity with posts whose authors share the current user's school. The school probably comes from the profile the mine tab loads and keeps, 山西大学 in the seeded data. The "悬赏问答" entry should open the same activity filtered to reward posts. In the seed data those are "谁能帮我改改英语作文？悬赏30伊甸币" and "求一份数学一的复习计划，悬赏50伊甸币".

I plan to route both entries through the existing SecondTopicDetailListActivity and pass a filter mode in the intent, rather than building a new screen. The list code then picks posts by school match or by topic. There are edge cases. The user may not have loaded a school yet. The new test opens the mine tab first for this reason, so the filter probably needs the cached school and not a fresh fetch. Authors with no school must not match. The entry must still respect the login gate. Since "考研交流" leaves the header, I will point the gate test at "我的校园" so the same toast check runs. The header assertion becomes "我的校园" plus "全部话题". Other files also change: the header layout or adapter, the data query for school and reward filters, and the seed data if authors lack a school field.

The new test should pin the school filter both ways: 王浩's 山西大学 post is present and 陈晨's 太原理工大学 post is absent. It should also pin the reward filter: both reward posts are present and the canteen post is absent. Together these show each filter includes the right posts and also excludes the rest.